The section comments in MainActivity's setup code carry numeric prefixes that no longer mean anything. "1.2" appears twice, there is no section 2, and setting up the WebView is labelled "1" even though it runs after sections "3" and "4". Several calls also cast the activity reference to AppCompatActivity when creating intents and showing the progress dialog, and that cast adds noise without doing anything. I'd like this cleaned up so the method reads clearly, with no change at all to what the screen does at runtime.

The setup method in MainActivity is split into blocks, each introduced by a comment: reading the "ver" extra for radar, satellite and alerts, starting Servicio, configuring the action bar, configuring the WebView, handling JS console messages, and handling navigation. The comments carry numbers such as "1.2:", "1.3", "3:", "4:", "1:" and "1.1:". These numbers do not follow the code order. "1.2" labels both the extras block near the top and the WebViewClient block further down, there is no "2", and the WebView block marked "1" comes after "3" and "4". A reader who trusts the numbers gets a wrong picture of the flow, so the numbers do more harm than good.

I prefer to drop the numbers rather than renumber them. Renumbering would hold only until the next block is inserted or moved. The descriptive Spanish text, such as "PARA Alertas", "ARRANCAR SERVICIO" and "CONFIGURAR WEBVIEW", already says what each block does. I will also put every marker in the same "// -- " form, because two of them currently use "//--" with no space. The other comments, like "INFO: Ajustar WebView" and the explanatory notes about "ver" and console messages, stay as they are.

The second part is the casts. In the progress-dialog branch inside the action bar handling, and in the shouldOverrideUrlLoading branches for por-hora, 15-dias, alertas, the RadSatActivity fallback and the internal NavegadorActivity, the code writes (AppCompatActivity) activity. ProgressDialog.show and the Intent constructor both only need a Context. The activity reference is probably already declared as an Activity or AppCompatActivity captured for use inside the anonymous classes, which would make the cast a no-op. Before I remove the casts I still need to look at how activity is declared. If it were typed as Object, the casts would be required and removing them would stop the code compiling. If its static type is any Context subclass, overload resolution still picks Intent(Context, Class) and the Context overload of ProgressDialog.show, so nothing changes.

I'll leave the same-looking lines at the top of the method alone. That includes the earlier pd.setCancelable(true) and the intent for AlertasActivity built with this, because they have no cast. Using `this` inside the anonymous WebViewClient would refer to the client and not the activity, which is probably why the captured reference exists at all, so it stays. The extras, intent targets and extra keys ("location", "lat", "lon", "url"), and the "fuente=android_app" marker appended with "&" or "?" depending on whether the URL already has a query string, all stay exactly as they are.

No other files need to change. This touches only comments and redundant casts in one method. Nothing outside refers to the comment numbers, and the casts have no visible effect outside the expressions they sit in.

For verification, the main check is that the project still compiles. That proves activity's declared type works without the cast. A behavioural test for shouldOverrideUrlLoading would pin down the rest: a URL containing "por-hora.aspx" starts PorHoraActivity, "15-dias.aspx" starts PronoDiasActivity, "alertas.aspx" starts AlertasActivity, and the location extras are carried along. Another case would check that an ordinary link opens NavegadorActivity, with the fuente marker appended using "?" or "&" depending on whether the URL already has a query string. These outcomes should match the current behaviour exactly.